Three problems on the post-a-dynamic screen. If the upload token request returns nothing, the progress dialog stays open and the user gets no message. If storage permission is denied, the "add picture" tile disappears and cannot be brought back. The VIP prompt shows the video-certification header for unknown permission values, yet those values lead to VIP recharge.

In PushDynamicActivity, the callback for DataRetrofit.qnToken("bmlg_img") only acts when the result is non-null, by calling upImg. A null result leaves the progress dialog showing with no feedback. I will add an else branch that dismisses the dialog and shows a "上传异常，请重试" toast, so the user can retry. In the permission request, the add tile is taken out of selectList before the picker is asked for, but onDenied only shows a toast. The picker never opens, so I will append a fresh LocalMedia and call notifyDataSetChanged to restore the tile. I should check that this cannot double up the tile if the denial fires after another path has already re-added it.

For the dialog header, the code tests permission=="1" and falls back to the video-cert background for anything else. The comment beside it says "1" or any unknown value leads to VIP recharge and only "2" leads to video authentication. Testing for "2" and defaulting to the VIP background makes the image match the action. ConInfoActivity has the same logic for both of its backgrounds, so it changes to the "2" test in the same way. Tests should cover three things: a null token closing the dialog and showing the toast, the tile coming back after a denial, and an unknown permission value showing the VIP background.